The generated-style binding classes, among them GuidedImagesBinding2, look up their child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view binding library's lookup. That leaves a homegrown utility duplicating what the library already offers, and the binding classes drift from what the official view binding code looks like. We want every binding class to use the AndroidX ViewBindings lookup so there is one shared, maintained implementation. The bind behavior must not change: the same IDs are checked in the same order, and a missing view still produces the same error.

Right now the bind path in GuidedImagesBinding2 runs a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Guideline, ImageView or TextView, or keeps it as a plain View for the two dividers, and breaks on null so the code after the block can report which ID is missing. The only dependency on viewutil is that static call and its import. The need is to standardize on androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) shape.

I'm keeping this a direct substitution. The imports swap from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and every call site switches to the library method with the same arguments. I'm not reworking the labeled-break structure or turning the lookups into a loop. Those binding files stay close to the standard view binding output, and the id-tracking comments depend on each lookup setting id first. The comment about shared IDs (imageThird, guideline, guidedDivider) relies on the search staying under rootView. I should confirm that ViewBindings.findChildViewById searches only the children of the given root, as ViewFinder did, so that the comment stays true. A null result must still mean "missing," so the null checks stay.

The same swap belongs in GuidedIconBinding, FabBinding, DetailsBinding and the other binding classes. The module must also declare the viewbinding dependency. Once nothing imports viewutil.ViewFinder, it can probably be deleted, but I'll search for remaining users first. A test should inflate each layout and check that bind succeeds. It should also remove one view at a time and check that the thrown message still names that view's ID.